The memory-depth fragment reaches library features through unclear short names. It refreshes with `z.j()` and sends events through `bb.c_2.c().l(...)`, so readers can't tell what either does. The code should name the real refresh and EventBus calls, like the rest of the app, so it is readable and maintainable.

Today `AiMemoryDepthFragment` does two things through opaque calls. When it becomes visible again, it calls `j()` on the `z` view of `ListPageBinding`. After a successful save, it shows the toast, sends `selectedModel` out through `bb.c_2.c().l(...)` and finishes the activity. From how other call sites use these, `j()` is the refresh layout's automatic refresh and `c_2.c().l(x)` is the default event bus posting x. I'm replacing them with `autoRefresh()` and `EventBus.getDefault().post(selectedModel)`, and importing `org.greenrobot.eventbus.EventBus`.

I'm keeping the calls direct instead of adding a local helper, so this file matches the same renaming in the other fragments, the payment helper and the login utilities. Behaviour should not change. Refresh still runs only when `hidden` is false. A null `selectedModel` is still posted as before, and that probably needs a look. Subscribers keyed on the model type must still receive it, so a test should confirm that saving posts the model to the default bus and that showing the fragment triggers a refresh.